The text screen does not build, so the app cannot run. Its tables of vowels, consonants and vowel signs are kept in an untyped map, so the lookups that chain two map accesses do not compile. The screen also builds its helpers and font-sample click handlers under class names that no longer line up with what the project provides. The screen should build and work again. Latin letters typed into the message field should appear in the chosen script, and the three sample buttons should show their texts. Tapping a font sample should set the output font.

Right now `scriptTables` is declared as a raw `HashMap`. The comment says it holds tables keyed by a language name plus "v", "c" or "d". Each value is itself a map from a Latin key to a script string. The watcher code indexes it twice, as in `activity.scriptTables.get(currentlangMatras).get(activity.composedText)`. With a raw map the first `get` returns `Object`, so the second `get` does not compile. This is the root problem. It is a declaration issue, not a logic one.

I could add casts at every lookup site, but there are many of them in the watcher and probably in the suggestion code. Casts would scatter unchecked conversions everywhere. Typing the field once as `HashMap<String, HashMap<String, String>>` fixes every chained lookup together. It also lets the new `MainActivityT` subclass alias it as `tables` with the same type. The `ImageLoadTask` generics cleanup is the same kind of fix on another screen, so being consistent favours typing the field.

Next is naming. The screen constructs a text-rendering helper in four places: the three sample methods and the starting sample at the end of setup. It also attaches eighteen per-font click listeners to `txt1` through `txt18`. These classes probably now live under the names `InputTransliterator` and `TypefaceTxt1Listener` through `TypefaceTxt18Listener`, so each construction site moves to those names. The constructor arguments stay the same: the activity plus the sample string for the helper, and the activity alone for the listeners. The sample strings stay byte for byte as they are, including the odd escaped characters in the third sample and the quote glyph in the second. I will not touch them, because the sample-button expectations depend on the whole first sample and on the beginnings of the other two.

The watcher assigns a field for the two-character key before the pending one. It now calls that field `previousKey`, so the activity has to declare it. Another piece of code probably reads a `lastText` field, so I am declaring that next to `lastInput` as well. Both are plain `String` fields that start as null. That matches how `lastInput` and `pendingText` already behave, so any code that reads them before the first keystroke sees the same null it would see for the older fields. I still need to check the suggestion code and the spinner listener for references to other renamed fields. `MainActivityT` reads `languageNames` and `scriptTables` through field initializers, so those names have to stay as they are.

There are a few edge cases. Typeface loading still calls `Typeface.createFromAsset` for each sample, and that throws if an asset is missing, so all eighteen font files must be present. The helper is still created and thrown away with no reference kept. That is fine as long as its work finishes on the main looper, which the test idles before it asserts anything.

The Robolectric test should check several things. Typing "namaste" should show " नमस्ते ", and deleting the final letter should step back to " नमस्त् ". Choosing Telugu in the spinner should update `selectedLanguage`, keep the custom typeface on the output, and render "amma" as " అమ్మ ". Clicking `txt7` should set a non-null `customTypeface` on `outputView`. The "Sample", "Sample 2" and "Sample 3" buttons should produce " अरुन् वर्म " and outputs beginning " लत देवि 1" and " किरन् जोशि ". Together these cover table lookups, renamed helpers and renamed listeners in one pass.